Interceptor-based routing does not work. After the app starts, navigations that should pass through route interceptors either skip them or fail, because the router cannot find its own built-in interceptor service. Startup should leave ARouter fully initialized, with its internal services registered and available the same way a normal plugin-based build would provide them.

Today, in onCreate, the code calls ARouter.init and then reflectively invokes LogisticsCenter.register for each name in ROUTE_TABLES. That list holds only the app's module tables (app, documentcontrol, imchat, oa, projectmanage). ARouter's own library ships route tables for its internal providers, such as the interceptor service, and those are never registered. Also, init's last step, which looks up the interceptor service, has already run before any table is registered, so even with the tables present that lookup has come up empty.

I am adding the library's "arouterapi" Root and Providers tables to ROUTE_TABLES, so they are registered by name like the others. Then I invoke _ARouter.afterInit by reflection so the lookup runs again now that routes exist. I prefer this to calling init a second time, which probably just returns early once initialized. afterInit is package-private and could be renamed in a library upgrade, so a test should check that the interceptor service resolves and that an interceptor actually fires on navigation.